In the HorrorDirector block that summons the Follower for a chosen player, the code copies `target` into a one-letter local `t`. Every later call then uses `t`: the summon, the gaze name, the attention packet and the two delayed sounds. The alias adds nothing and makes the block harder to read, since a reader has to check that `t` and `target` are the same player. I want the block to use `target` directly, with no change in behaviour. This fits the wider cleanup of redundant player locals elsewhere in the mod.

Right now, for each eligible `target`, the loop assigns `ServerPlayer t = target` and uses `t` from then on. That covers `attentionOf`, `summonBehind` or `spawnNear`, `showGazeName`, the `AttentionPacket` send, and the two lambdas passed to `scheduleSound`, which call `behind(t)` when they run. The alias probably existed so the lambdas had an effectively final variable to capture. It isn't needed for that: `target` is the loop variable and is not reassigned in the loop body shown, so the lambdas can capture it directly. I still need to confirm how the loop header declares `target`, because the compiler will refuse the capture if it is reassigned anywhere.

I'm replacing every use of `t` with `target`. That includes the comment, which names `behind(t)` and would otherwise be out of date; it becomes `behind(target)` and wraps onto an extra line. I'm keeping the alias idea only as an option I reject, because the name adds no meaning. The other behaviour stays exactly as it is. `curiosity` still picks between summoning behind the player (at attention 3 or more, with the 0.45 roll) and spawning at a distance, using the same `Math.max` bounds. The gaze name and the packet are still sent only when a follower was summoned. The whisper at 30 and the breath at 80 are still queued either way and still read `behind(...)` when they play.

This is a pure rename, so no new test logic is needed. A compile check is enough, and if there is an existing test that spawns the Follower and checks that both sounds are scheduled, it should keep passing.